Stage 36, and several other stages, misbehave when the app is paused and resumed. The OpenGL view keeps rendering in the background. If the stage was cleared just before pausing, the delayed jump to the next stage can fire while the app is hidden, or it never happens after returning. Pausing and resuming should stop rendering while hidden, and a cleared stage should still move on once the player is back.

Right now Stage36 creates its GLSurfaceView as a local in onCreate and keeps no reference to it. onResume and onPause only register and unregister the accelerometer listener, so the GL view never hears about the lifecycle. When the stage is cleared, `clearnow` is set and `nextstage` is presumably posted on `handler`. Nothing cancels that callback on pause or re-posts it on resume, so the transition can run while the activity is hidden.

I'll store the view in `mGLSurfaceView`, which probably lives in StageBase, and forward onResume and onPause to it. In onPause I remove `nextstage` from the handler. In onResume I re-post it after 1000 ms if `clearnow == 1`, so a cleared stage still advances once the player is back. The other stages need the same edit. A test should check that pausing right after a clear does not advance the stage, that resuming does, and that rendering stops while paused.